The registration / verify-code screen, like several other screens and list items, looks up its views through a separate `ViewIds` holder rather than the project's generated `R.id` resource ids. That is a second source of view ids that has to be kept in line with the layouts. If the two ever differ, lookups come back empty and the screen breaks at runtime. Every view lookup on this screen should resolve against the layout's own resource ids so that it cannot drift. The screen's behaviour should stay exactly as it is.

Today `RegisterActivity` wires up the verify-code screen with a long run of `findViewById` calls. It covers the get-code button, the `InputIdentifyCodeView`, the empty-input tips, the title, next, back, the phone number and the help link. Every id comes from `ViewIds.id.*` instead of `R.id.*`. The same ids are read again later. `updateNextButton`, `onNextStepClick` and `onVerifyCodeSuccess` look up `next_button` and `verify_code`, the `CountDownHandler` is built from the get-code view, and the auto-request in `onCreate` is posted on that same view.

The problem is the indirection. `R.id` is generated from the layouts, so it is correct by construction. `ViewIds` is a parallel holder that only works if its values match the inflated layout. Nearly all of these lookups are used as non-null right away, through `setOnClickListener`, `.text =` and `.post {}`. A mismatch would therefore crash the screen, not just degrade it quietly. Using `R.id` directly removes the chance of drift and makes the lookups read like every other Android screen.

I am keeping this a mechanical id swap and dropping the `ViewIds` import. I am not moving the screen to view binding, and I am not caching the views in fields. The `tips` handler calls `findViewById` twice per branch, and caching would be tempting there. But the comments around `onEmptyChanged` and `updateNextButton` show the existing guards were chosen on purpose to avoid redundant relayouts. Restructuring them now would mix a behaviour change into what should be a pure reference change. The `requestType` handling, the title mapping, the countdown restore based on `getCountdownStart()`, and the posted `onGetVerifyCodeClick()` all stay as they are.

The edge cases come down to names. Each id must exist under exactly that name in the layout this activity inflates: `get_verify_code`, `verify_code`, `tips`, `titleText`, `next_button`, `back`, `phone_num` and `needHelp`. The generic types must still match the widgets. The `CountDownHandler(findViewById(R.id.get_verify_code))` call relies on type inference from the constructor's parameter, which the new id does not affect. It is worth confirming that no id name collides with one declared in a library module and resolves to a different view.

The same cleanup is needed elsewhere so that `ViewIds` can stop being a dependency. `LevelUpDialog` uses `ViewIds.id.*` in the same way. `HeaderCard` uses a flatter shape with no `.id` segment, for example `ViewIds.desc` and `ViewIds.historyInfo`, so it cannot be fixed by a blind text replace. `HeaderCard` and `UserInfoHolder` also extend a view-holder base whose name, `c_2`, is unclear. Their overridden method `a` and their annotations are just as opaque. In those files I will move to the readable `MoreViewHolder`, `bindData`, `@LayoutID`/`@MoreInject` and the named Glide transformations, and use `containerView.context` where `a().context` was used. Before deleting `ViewIds` itself, I still need to search the whole project for any remaining reference.

A test should launch `RegisterActivity` with several `REQUEST_TYPE` values and check that the title resolves as before: the input-verify-code string for 2–7, 10 and 11, and the verify-phone string for 8. It should check that the phone line shows `+countryCode phoneNum`. Typing into and clearing the code view should toggle `tips` and the next-button state. Tapping back should finish the activity. The test should also pin that the countdown handler attaches to the get-code view without a null lookup. The dialog and the list holders deserve a similar smoke check to confirm that inflation and binding find every view.